Clean up static-analysis warnings in MainDisplay and Packages. The list adapters cast the result of getLayoutInflater() to LayoutInflater even though it already returns that type. Several background tasks keep local counters as boxed Integer where a plain primitive would do. Behaviour must stay exactly the same.

In MainDisplay, both adapter getView methods, the category one and the main one, inflate their row layouts using (LayoutInflater) getLayoutInflater(). Activity.getLayoutInflater() already returns LayoutInflater, so the cast does nothing and only produces a redundant-cast warning. I'll remove the cast in both places and leave the inflate calls and holder setup alone. In the doInBackground of MainDisplay's task, vCount is declared as Integer and initialised to 0. The three doInBackground methods in Packages do the same with ii. Any increment on these boxes and unboxes each time.

Changing them to int gives the same values with no autoboxing. The only risk is code that relies on null or passes the counter somewhere that expects an object. Since each one starts at 0, probably nothing assigns null, but I'll check the rest of each method to confirm. No test is needed beyond confirming the build compiles and that the lists and counts still come out the same.